When a request fails with an HTTP error thrown as `retrofit2.HttpException`, the response observer crashes instead of reporting an error. Some error bodies under 500 also produce no error callback at all. Every HTTP failure should reach the caller with a usable error message.

The error branch in `ResponseObserver` accepts both `HttpException` (the unqualified import, probably the RxJava adapter's class) and `retrofit2.HttpException`. It then always casts to the unqualified type, so a `retrofit2.HttpException` throws a ClassCastException inside the error handler. A per-type branch would duplicate the whole body-parsing block. Both exception types expose `response()`, so I take the `retrofit2.Response<?>` from whichever type matched and read `code()` and `errorBody()` from it directly.

While here, there is a gap in body parsing for codes below 500. If the parsed body fails the outer check inside the try, nothing fires, and the subscriber never learns the call failed. I'm adding an else that calls `onErrorMsg` with a generic "something went wrong" message. The 500 and above-500 handling stays as it is.

Tests should cover both exception types with the same status code and confirm they parse identically. They should also check that a body failing that check now triggers `onErrorMsg`.